The picture editor page and its gesture helper expect the bottom menu helper to answer questions in their own terms. They need to know whether a menu is open and which kind it is, so they can hide it, reach its panel or open the splice menu. They also need to decide when the magnifier, the gesture lock and the long-press comparisons apply. Today the helper answers none of this, so those callers cannot work with it.

BottomViewHelper already tracks its state through its own members. It has hasShowingContent, dismiss, getContainer and showSpliceMenu, plus one check per menu: isPaintMenuShowing, isMosaicMenuShowing, isBlurMenuShowing, isFilterMenuShowing, isAdjustMenuShowing and isSpliceMenuShowing. PictureEditorPage and its gesture helper call different names and ask higher-level questions. I could rewrite every call site to use the helper's vocabulary. That would spread the menu-to-behaviour rules across the page and the gesture code. I prefer thin delegating members here, so the rule "paint or mosaic means magnifier" lives next to the menu state.

The mapping has to be exact. The magnifier applies when paint or mosaic is showing. The gesture lock holds only while blur is showing, because its mask takes the drags. Long press splits into three cases: plain long press for filter, preview for adjust and compare for splice. Tests should pin each predicate to its single menu and check that the others return false. They should also check that hideMenu and isMenuShowing match dismiss and hasShowingContent. The callers still need a look to confirm they use exactly these names and signatures.